Several UI tests each work out where a view sits in its window in their own way: a range of x positions, a raw pair of numbers, or a rectangle. The top-bar order check in the message-centre article test should read and behave the same as the other layout checks.

Right now the message-centre test builds an IntRange from getLocationInWindow, `x until x + width`, and checks that the back button's `last` is below the title's `first`, and that the title's `last` is below the share button's `first`. TbMwgTest reads the raw IntArray, ChatTest subtracts two raw x values, and LoginTest has its own private Rect helper. I am moving that Rect helper into AppTest so every test measures a view the same way and can use left, right and top by name.

Since `until` excludes the end, `last` is `left + width - 1`. So `last < first` is the same as `right <= left` on a Rect, whose right edge is also exclusive. The check keeps its meaning, and two views that touch still pass. The idle wait that runs until the title has a width above zero stays as it is. The other callers swap in the same call. The same shared step also hands startServer the seed's text, so tests stop writing their own temp files. All changed suites should still pass unchanged.